The Kotlin GATT code still refers to the generated protobuf messages through the nested `GattPB.X` form, but the generated classes are now exposed as top-level `GattPB$X` classes. The characteristic change notification emitter should build its event and characteristic address against those top-level classes, so the plugin compiles and emits notifications as before.

The emitter currently imports `GattPB` and builds `GattPB.CharacteristicChangeNotificationEvent` with a nested `GattPB.CharacteristicAddress` carrying the device serial, service UUID string and characteristic UUID string. The Java side now works with `GattPB$CharacteristicChangeNotificationEvent` and `GattPB$CharacteristicAddress` as standalone classes; `TraceLogRequest` has become the typed builder for the event, with `setCharacteristic` and `setValue`. So the nested references probably no longer resolve. The request handler is being moved the same way.

I could write the dollar names inline at every use, but backtick-quoted imports with `as` aliases keep the body readable and close to what it was: only the import lines and the two builder calls change. The field assignments inside the `apply` blocks stay as they are, relying on the builder's `characteristic` and `value` accessors. A test should build a notification event, serialize and parse it, and check that deviceSerial, serviceUuid, uuid and value round-trip, in the same style as the new protobuf round-trip test.